On the automatic configuration screen, the result of the configuration attempt comes back asynchronously. If the user leaves the screen before the answer arrives, showing the result dialog can crash the app. When the screen is gone, the late result should be quietly dropped.

In ConfiguracionAutomatica, both result callbacks post a Runnable to the main looper. Each one calls closeLoading() and then builds an AlertDialog with getActivity() and getResources(). One is the failure path, which keeps the screen open for another try. The other is the success path, where OK closes the screen. The posted Runnable runs whenever the answer arrives. If the fragment has been detached by then, getActivity() is probably null and getResources() throws, so the app crashes. I'll return early from each Runnable when isAdded() is false. That is the cheapest check and it covers both the activity and the resources access. Skipping closeLoading() in that case should be harmless, since the loading UI presumably went away with the screen, though I still need to confirm that. Cancelling the pending posts in onDestroyView would also work, but the Handlers are anonymous and created per call, so guarding inside run() is simpler.

A test should detach the fragment, deliver each callback, and assert that there is no crash and no dialog.